Our tests for the custom fluids only check that the fluid type, source, flowing fluid, block and bucket are wired to each other. Nothing checks that a player can actually use a blood water or pus water bucket. We want a test showing that using a full bucket on the top of a block puts the matching source block above it and leaves an empty bucket in hand. We also want a test showing that when the space on that face is already filled, nothing changes. The wandering villager spawn egg has the same gap and should get a matching use test.

The fluid tests in BlocksTest go through the `fluid(...)` helper, and they only look at registration. The type, source, flowing fluid, LiquidBlock and bucket must all point at each other. That tells me nothing about what happens when a player right-clicks with the bucket. A broken placement path would still pass, because the registry links can be right while the item does nothing or fails to empty. So the gap is behavioural, and the test has to drive real item use on a server player instead of inspecting objects.

I'll reuse the existing `playerAt` and `floor` helpers to put a player holding a BLOOD_WATER_BUCKET over a known floor block. Then I use the main hand on that block's UP face. The test pins three things: the result is InteractionResult.CONSUME, the position above the floor now holds BLOOD_WATER_BLOCK, and the held stack is the empty bucket. For the edge case I swap the main hand to a PUS_WATER_BUCKET and use it on the same face, where blood water now sits. Then I assert that the blood water is still there and the pus water bucket is still full. I don't assert an InteractionResult for that second use, because the only contract I care about is that nothing changes. Using a second fluid also rules out a same-fluid shortcut hiding a bug.

The tests call `useItemOn` on the player with a hand, a position and a Direction. I still need to check that this helper exists in the form I expect, or add it to the test support. I also need the InteractionResult and Items imports. The spawn egg test in WanderingVillagerTest follows the same pattern. It asserts exactly one villager near the target, spawn money between 500 and 1500, and a stack that drops from 2 to 1. It discards the villager afterwards so later tests are not affected.